The shared helper libraries for exception descriptions, bug reports and formatted appending have been reorganised, and the error context class that builds the diagnostic report still calls the old entry points, so it no longer builds. It needs to use the current helpers while producing the same report as before: the exception description, the bug report with protocol, domain and details, the optional MORE block, and the settings summary for indexing, connection management and server. Users attach this text when they report a problem, so its content and layout must not shift.

Today buildReport takes the exception text from ExceptionUtils2.describeThrowable and passes it to BugReports.create. It then sets protocol, domain and the details field on the resulting BugReport, and turns it into a StringBuilder with BugReports.format. A local variable, also called details, collects extra text from an XML or PGP cause; AppHelper.describePgpError fills it for a PgpServiceException. The MORE block is appended only when that local is not null or empty. The settings summary is written line by line through AppHelper.appendFormat. It covers the indexing checkboxes, the pre-load limit, three radio groups for Wi-Fi, mobile data and sleep mode, the interval, and the server protocol and domain.

The problem is that those helper names have moved. Exception description is now describe on ExceptionUtils2. Report creation and formatting have gone from BugReports to FilterRow, as createReport and formatDetails. The formatted append is now appendFormatted on AppHelper. Related code is being brought in line with the renamed helpers in the same effort. For example, the preferences activity now calls MailUtils.localeDisplayName and setPreferenceVisible, and the subscription state method is now getSnapshot. This class simply has to follow.

I could put small private wrappers in this class that keep the old names and forward to the new helpers. That would leave most lines untouched. But it would hide the real API and would have to be removed later anyway, so I call the new entry points directly. createReport takes three leading arguments besides the text. I pass null for them, because the old create call only ever received the text. I still need to confirm that createReport accepts null there and leaves the report the same as the old single-argument factory did. formatDetails probably returns a string rather than a builder. The code after it keeps appending the MORE block, so I wrap the result in a new StringBuilder instead of changing how the rest of the method builds its text.

The edge cases are mostly about keeping the output the same. Indexing modes other than 1, 2 and 3 must still leave all three boxes unticked. Connection mode, interval and retries values outside the listed ones must still leave their radio groups blank. The MORE block must still appear only when the local details text is non-empty. The local must stay separate from the field that goes into the bug report, as the comment says. appendFormatted has to keep the same format semantics as appendFormat, including %s with the integer fields such as daysToPreload and timeoutSeconds. I should check that its signature still takes varargs after the format string.

Other callers of describeThrowable, BugReports and appendFormat across the project probably need the same update. Any remaining uses of the old MailUtils names and snapshotState also have to be found, or the build stays broken elsewhere. The BugReports import here is replaced by the FilterRow import.

A test should build the report for a fixed exception with known protocol, domain and preferences, and compare the full text. That covers the bug report header, the presence or absence of the MORE block for a PgpServiceException cause and for a plain exception, and the settings summary. It should also cover boundary values: an indexing mode of 0 or 4, and mode, interval and retries values outside the marked set, so that all marks stay blank. It should also cover a null prefs object, so that the indexing section is skipped.